The distance summary screen's view model no longer builds against the current base view model and service layer. It still reaches the service and the logged-in user through the old properties and passes the old argument names to the travel summary and travel detail calls. Its detail result is also untyped, so the screen has to guess what comes back. It should compile again, call the service the way the rest of the app now does, and expose the travel detail rows as a typed list.

DistanceSummaryViewModel currently calls vtsService.fetchTravelDetail and vtsService.fetchTravelSummary with action, cid (taken from preference.userId) and, for the detail call, vehicleID. Its detailLiveData is a MutableLiveData<Result<*>>. The base class now seems to hand out the service and the session through getVtsService() and getSessionHelper(). FilterDialogViewModel is moving the same way, from vtsService and sessionHelper to those getters. So the old property access probably fails to compile. I also expect the service methods now take method, userId and vehicleId as parameter names. That needs a check against the service interface, because named arguments must match exactly.

I'm keeping the call shape and the method strings "getTravelDetailSummary" and "getTravelSummary" as they are. Only the way the service and user id are obtained changes, plus the argument names. I'm not rewriting it as Rx like the new TravelDetail activity does, since this view model already works with coroutines in viewModelScope. I'm typing detailLiveData as Result<ArrayList<TravelDetailItem>>, to match summaryLiveData, which already uses ArrayList<TravelSummaryItem>. That needs an import of TravelDetailItem. Whatever observes detailLiveData has to be updated, and what gets posted must really be that list type. A test should check that each call passes the right method string, user id, vehicle id and dates, and that a successful detail response reaches detailLiveData as a typed list.